The SheetLayoutListener interface declares itself abstract and marks every method public abstract. Java already applies both modifiers to interfaces and their members, so the keywords only add noise. The Javadoc even has a sentence explaining that they change nothing. I want the interface cleaned up to the usual modern style. The signatures should be easier to scan and match how other interfaces are normally written. Its contract, method signatures and visibility must stay exactly as they are, so that every implementer and caller keeps compiling and behaving the same. The Javadoc should describe the interface's contract, not apologise for redundant syntax.

Right now SheetLayoutListener is written as a public abstract interface that extends ViewComponent. Each of its methods carries a public abstract prefix: createPresenter, release, refresh, applyRange, applyIds, applyIdsWithOptions, selectIds, updateItems, setItems, setLocked, setAnchor, computeIndexes, markIds and finish. The language makes an interface implicitly abstract and its method declarations implicitly public and abstract. So these modifiers mean nothing to the compiler. They only make every line longer. The class comment carries a line that exists just to point this out, which is a sign the redundancy has been noticed and put up with rather than fixed.

I'll remove the abstract keyword from the interface declaration and the public abstract prefix from every method. Parameter lists, return types, method names and order stay untouched. I'll also drop the Javadoc sentence about the modifiers, because once they are gone it has nothing left to describe. The sentence saying implementers must supply these methods and those inherited from ViewComponent stays. So does the note on updateItems about the raw ArrayList, since the raw type stays as it is. Generifying ArrayList is tempting, but it would change the signature that implementers override, so it belongs in a separate change. The same goes for adding default methods.

There are no edge cases in behaviour. The compiled interface and its method flags are the same with or without these modifiers, so binary and source compatibility both hold. No implementer or caller needs editing. An implementing class must still declare these methods public, which it already has to. A test in the usual sense adds little here. The meaningful check is that the project still compiles. If anything should be pinned down, a reflection check can confirm that every declared method is still public and abstract and the type is still an interface.